The player-dynamics screen, titled "玩家动态", has fallen out of step with the shared UI toolkit. It still uses member names the list, wrapped-text, input-box, comment-entry and main-game classes no longer use, so it does not build with the rest of the screens. Its back key also reacts on a different key event than the rest of the page, which checks the pressed key. The screen should build again and lay out its entries and pagination the way the other list screens do. Back and the input box should behave like on sibling screens.

Right now DynamicPage builds a KeyNavigationList of IconItems. Each item wraps a WrappedText with the comment's text, and the page ends with either an empty placeholder page or a pagination row. The code talks to the framework through addWidget, panelWidth, textFont, framed, lineGap, margin, entry.content, releasedKey, GameMain.exitScreen, getInputBox().open, rowSelected.body and body.selectableItems. Other screens that change alongside this one already call the same facilities addItem, panelHeight, font2, clipEnabled, paddingBottom, paddingTop, resumeDisplay, addAligned and navItems. So the shared classes have moved on, and this file is one of the stragglers that no longer compiles against them.

The fix is to bring every reference in line with the current names instead of adding compatibility aliases back into the shared classes. Aliases would keep two vocabularies alive for the same fields and hide the mismatch. ChallengeScreen, SearchResultScreen and the new FriendAchieveScreen all show the intended mapping. Padding and font go through paddingTop, paddingBottom and font2, and clipping is turned off with clipEnabled = false. List width comes from panelHeight, even on the setOuterWidth call. That name is unclear for a width, but it is what the sibling screens pass to setOuterWidth, createPage and buildPagination, and I'd rather match them than guess at a different field. The comment body becomes entry.message. The selected row's text is text2, with its selectable entries in navItems. Leaving is GameMain.resumeDisplay(), and the input box is opened through showMode((byte) 1).

One change is more than a name. The back handling in update() currently tests Settings.releasedKey, first that it is not 98 and then that it equals 99, while the rest of the same method already tests pressedKey, for example against 8. Sibling screens also test pressedKey for 98 and 99. I'll switch to pressedKey so the whole page reacts to one kind of key event. Otherwise a press and a later release could split across frames, and the 99 handling (deactivating the bar, reselecting menu index 0, resuming display) would behave differently here than elsewhere.

I need to confirm several things. CommentEntry should actually expose message and no longer content. TextRowItem's field should really be text2. The item at body.cursor in navItems should still be a TextItem with a text field for the "上一页" comparison. The loop calls layoutIn before and after adding the text and again after addItem; I'll leave that order alone, since it matches the other screens. Both branches change panelWidth to panelHeight the same way, so the empty and non-empty cases stay consistent.

A check should pin down several things. The page builds. With entries present, each row shows the head image and the wrapped message, with two pixels of padding above and below. With no entries, the placeholder page appears instead of pagination. Choosing "上一页" in the last row still decrements pageNo and reloads. Key 99 returns to the menu with index 0 selected. Key 8 opens the input box in mode 1.